The manifest activities test launches every activity with the extras it would normally receive from the screen that opens it. The order details screens (VIOrderDetailsActivity and OrderDetailsActivity) and ReturnActivity get no such extras today, so they open with nothing to show or fall over. They should start the way the app really starts them, with a real order from the fake server's store, so these screens are actually exercised.

In the test's per-class intent setup, a chain of endsWith checks on the class name adds extras for particular activities, such as the web content for terms and the store config case for FOSVerifyNumber. Nothing matches the deliverycart order screens, so they are launched bare. From the app side, the order list probably passes the order number as "orderID" when opening either details activity (TrackPackageCoordinator). The details screen probably passes both "orderID" and a serialized OrderDetails under "order_details" to ReturnActivity (DeliveryCartPastOrdersCoordinator). I still need to confirm both key names against those coordinators.

I'll add two branches in the same chain. The details activities get only the number "99000002". ReturnActivity gets "99000001" together with an OrderDetails built from that order's record in server.store(). I build the order as a JsonObject and turn it into OrderDetails with Gson, the same way the terms branch does. That avoids depending on OrderDetails constructors and keeps the field names aligned with the JSON model. Each stored product's name, qty and price map to title, qty and price. The thumbnail is set to an empty string so no image load is attempted. The grand_total is copied from the stored order. The lookup assumes order 99000001 exists in the seeded store with a products array. If it doesn't, the test fails with a null. That failure is fine, because it tells me the seed data and the test have drifted apart. The test should check that each of these activities starts and renders without crashing.